The gift card mini-pay dialog refers to its resources through single-letter classes such as R.b, R.e and R.h rather than the normal typed classes (color, id, string). It is unclear what each letter means. The letters also do not agree between files in the pay module, so the code is hard to read and will probably not build against the project's generated R class. Resource references should use the standard typed classes, and the dialog should behave exactly as it does today.

The dialog looks up three resources. It reads the background color pay_fast_pay_bg via R.b when it is embedded rather than shown as a dialog. It finds mini_pay_identify_layout via R.e in two places, once on view creation and again in initDialogViewType. It sets the default pay_password_dialog_hint via R.h when the hint text is empty. What the letters stand for is unclear, and they are not stable across files. In PayUIDialog, R.e is used for a layout and R.d for ids, while in PayAuthDialog R.d is used for a drawable. So I can't just map letters to types everywhere. I have to infer each type from the call site: getColor means color, findViewById means id, and setText on a TextView with a hint string means string.

I'll change only the class part of each reference to R.color, R.id or R.string and keep every resource name as it is. That way behavior should not change: the embedded-mode background, the identify layout handling on the 101 choice page, and the keep-existing-hint rule all stay the same. The sibling dialogs and view holders need the same treatment, each with its own letter-to-type mapping, and the rest of the module probably still needs a look. The main check is that the module compiles and that each named resource exists under the type I give it. A quick UI check should confirm that the embedded background and the default password hint still appear.